The puzzle-state parser and the hint-finder registry in TaggedWrapper still use old type names that clash with the vocabulary the rest of the project now uses. Elsewhere, a "cell" means a grid position with a row, a column and an index. Here, the same word names a cell's stored value, notes and given flag. The parsed-board type and the indexed technique finders also carry names that no longer say what they are. The wanted outcome is that this file speaks the same names as its neighbours, with parsing results, flags and finder order unchanged, so readers and callers aren't misled.

Today `parseCells` splits the input with `TextSplit.split`. If the entry count is not 81 it returns an empty `CellList`. Otherwise it builds one `Cell` per entry from the value, the notes, a given flag and a notes flag, and wraps them in a `CellList`. Separately, the `case 23` branch of the initialiser builds the ordered `Collection` of `EffectFactory` finders, several of which are `IndexedHintFinder(a, b)` instances, and stores it in `this.target`.

The trouble is naming, not behaviour. Neighbouring code now treats `Cell` as a grid coordinate. `GridOps.sharedHouses` reads `first.row` and `second.row`, `CellComparator` compares `index()`, and `HintFinder` casts chain members to `Cell`. A four-argument `Cell(value, cellNotes, given, notesFlag)` in this file would collide with that meaning. So I rename the per-cell record to `CellState` and the board container to `Sudoku`. `Sudoku` describes a full parsed grid better than a generic list name. The indexed finder becomes `TechniqueFactory`, which matches its role as an `EffectFactory` producing technique hints.

I could leave the old names and only add aliases, or keep `Cell` here and rename the coordinate type instead. The surrounding files have already settled on `Cell` for positions, though, and carrying two meanings of one name across files is exactly the confusion to remove. A straight rename keeps every call shape the same: one type substitution in the return type, the three constructor sites in `parseCells`, and the finder constructors in the list.

Edge cases are about keeping things the same. The empty-result path for a count other than 81 must still return an empty board, now `new Sudoku()`. The given flag must still be computed as `given && value != 0`, so a zero value is never marked given. The notes flag must still fall back to `!notes.isEmpty()` when no explicit flag is present. In the finder list, the order and every argument pair have to survive the rename exactly. For example, `(2, 2)` stays between `CountedHintFinder(2)` and `HintFinder(2)`, and `(2, 4)` through `(7, 0)` keep their positions. Finder order probably decides which hint surfaces first, so reordering would be a behaviour change. The `finders.isEmpty()` requirement check stays as it is.

Other work follows from this. Every caller of `parseCells` that declares a `CellList` result, or reads its elements as `Cell`, needs updating. I still need to look at which classes consume it. The `Sudoku` and `CellState` classes, with constructors for no arguments and for a list, and the four-argument state constructor, must exist under those names. The same goes for `TechniqueFactory` with a two-int constructor that implements `EffectFactory`. Any remaining references to the old names across the project need a sweep so nothing still compiles against a stale type.

A test should pin down the following. An 81-entry string parses into a `Sudoku` of 81 `CellState` entries whose values, notes, given and notes flags match the input. A zero-valued entry marked as given comes out not given. An input whose entry count is not 81 yields an empty board. For the registry, a test should check that the built finder collection keeps its size, its order and each `TechniqueFactory` argument pair, and that it is non-empty.